The walkway navigation screen no longer compiles. The bearing configuration and the rerouting source type have moved to new packages. The route-type colour helper, the partial route's last-station coordinates, the navigation settings' last-tab flag and the route service binder now expose different APIs. The screen should build against the current APIs and behave exactly as before. It should still colour the route line with the leg's colour, start navigation toward the last station, restore the previously chosen tab, and register itself so the route service can close it when the walkway ends.

Today WalkwayNavigationActivity imports BearingConfig and ReroutingSource from short root packages, config and rerouting. These probably no longer resolve now that the types live under de.belsanex.bearing.config and de.belsanex.navigation.fragment.listener, so I point the imports there. When the partial route and its track arrive, the subscription builds an RGB hex string from a free colorId(type, context) function. It reads lastStationLatitude and lastStationLongitude as properties. The tab setup reads isLastTabMapFragment as a property. onServiceConnected calls getService() on the binder and applies the listener registration through a safe call.

All of these are call-site mismatches with code that changed elsewhere. Colour lookup is now an extension on the route type, so I call partialRoute!!.type.colorId(applicationContext). The 0xFFFFFF mask and the "#%06X" format stay the same, so the alpha channel is still dropped. The last-station coordinates are now functions, getLastStationLatitude() and getLastStationLongitude(), so I call them rather than guess at a property form. The same goes for isLastTabMapFragment(). The binder exposes a non-null service property, so the safe call goes away and routeService is always set once the service connects. That is a small behavioural tightening: the old code could have left routeService null and skipped the registration. isBike stays a property access here, matching how the route list now reads it.

I keep the !! assertions on partialRoute as they are, since the value is assigned just before use. I do not touch the fallback to the bearing tab when the last tab was not the map. Other callers of the moved types and changed accessors probably need the same treatment and still need a look. A test should pin down three things: the colour string for a known route type, that the saved tab preference selects navigationButton and otherwise bearingButton, and that connecting the service registers the activity as the walkway-ended listener.